Callers need to send a sub-device id on `GetDeviceInfoRequest`. They want to chain `setSubId(...)` next to the existing setters, but the message has no such member today, so that code cannot build.

The request should carry the sub-device id when it is serialized and restore it when parsed. The four existing fields must keep encoding and decoding exactly as they do now. This matches what the sibling request messages are getting.

Today `writeTo` emits fields 1 to 4 as int32, each guarded by a bit in `hasBits`. `computeSerializedSize` mirrors those checks exactly, because the nano runtime sizes its buffer from that total before writing. `mergeFrom` switches on the tags 8, 16, 24 and 32, and returns on tag 0.

I need a public `subId` with a chaining `setSubId`. I will not thread it into the `hasBits` scheme and the existing switch. Instead I am adding a small self-contained block at the end of the class, the same shape the other request classes are getting:
- a write helper called from `writeTo` before `super.writeTo`;
- a size helper added in `computeSerializedSize`;
- a merge helper tried before the switch in `mergeFrom`, which consumes its tag and continues the loop.

This leaves the generated-style body untouched. The field goes in the range from 900 as field 901, varint. Its tag is 901 << 3 = 7208, which must agree in all three places. Whether the receiving side expects field 901 still needs confirming.

Presence is by value, not by a bit. A `subId` of 0 is never written and reads back as the default, so an explicit zero cannot be told apart from unset. That seems acceptable for an id, but I want it to be deliberate.

The write and size helpers must share the same non-zero check, or the length will not match the bytes. A test should round-trip a request with `subId` and the old fields set, and check that `computeSerializedSize` equals the bytes produced. It should also check that zero is omitted, and that bytes lacking field 901 still parse, with `subId` left at 0.